The KDoc comments on the tests in LoginTest begin with "Job 15:" or "Job 16:". These are internal work-item labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the docs stay meaningful as the test suite changes.

Three test methods in LoginTest carry KDoc that starts with a work-item tag. The two that use "Job 15:" are logInWithEmailAndPassword and loginRefusesEmptyOrBadEmailEmptyPasswordAndWrongPassword. The third, the Facebook/Google/Apple sign-in test, uses "Job 16:". The rest of each sentence already states what the test checks: the logged-in user is stored, the form validates in order, or account_social returns one user per provider. So the prefix adds no information. I strip the tag and capitalise the first word. The description text, the annotations and the test bodies stay as they are.

I could rewrite the comments more thoroughly, but the existing wording is accurate, so a minimal edit keeps the intent and keeps review easy. Other test files probably carry the same kind of prefix and still need a look so they are cleaned up consistently. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as they did.